The feedback screens are full of explicit casts on view lookups, such as casting the results of getViewById and findViewById to RecyclerView or SwipeRefreshLayout. They add noise and lint warnings. The casts should go, with behaviour unchanged, so the code reads cleanly.

In FeedBackListFragment.initViews, recyclerView and swipeLayout are assigned from getViewById with explicit casts to RecyclerView and SwipeRefreshLayout. The casts are redundant only if getViewById is generic and infers the type from the assignment target. That probably holds for the BaseFragment helper, but I still need to check that before I rely on it. The same pattern appears across the feedback feature: findViewById in FeedBackDetailActivity, MyDialog and NewFeedBackActivity, several dialog layouts in FeedBackProblemFragment, and feekImgAdapter.getItem, which already yields FeedImg. I am handling them together so the cleanup is consistent.

I am dropping the casts and leaving the logic alone, rather than moving to view binding, because that would be a far larger change for no behavioural gain. With generic inference a wrong id still fails at runtime, exactly as the casts did, so nothing changes. The build is the real check. A quick launch of the list and detail screens would confirm the views still bind.